The order, capital and month-relet list item classes, plus the load-more footer, are written against single-letter adapter types and methods such as f, e, b() and a(). These are unreadable and hard to maintain. They should use the adapter library's real, descriptive API names so the list code is understandable again.

OrderItemFactory currently extends a type named f from me.xiaopan.a. It overrides b(ViewGroup) to return an e holder, and a(Object) to accept OrderModel instances. Nothing in these names says what they mean. The me.xiaopan.assemblyadapter package offers the same roles under readable names. AssemblyItemFactory takes f's place, and AssemblyItem is the holder base. The override points are createAssemblyItem for building a holder and isTarget for matching data. I'll switch the imports, the superclass and the two override signatures. The bodies stay as they are: createHolder(parent) and the instanceof OrderModel check.

This can't be done for this file alone. The holder base type changes, so every factory and holder has to move together. That means the capital, month-relet and load-more factories, plus their holders with onFindViews, onConfigViews, onSetData, showLoading and showEnd. Otherwise the @Override annotations won't compile. The order holder probably needs the same update too, and I still need to check it.

There's no behavioural change to test. The thing to confirm is that an OrderModel still gets routed to this factory's row, and that everything else is rejected.